When a user's company logo is removed, the company logo and icon in the main screen's action bar keep showing the old image. They should refresh so that no stale branding stays visible after the logo is removed.

Right now, after setting the action bar title from the login name, the refresh code only runs the Glide loads for the company logo, along with the logging, when user.getCompanyLogo() is not null. Once the logo is removed server-side and the services sync, the user's company logo becomes null. Because of the guard, the views are never touched, and they keep whatever bitmap was loaded before. That stale image is the bug.

I'll drop the null check and always run the Glide calls. Glide accepts a null model and clears the target, probably falling back to any placeholder or error drawable set on the request, which is what we want. Adding an else branch that clears the views by hand would duplicate that behaviour, so I won't. The log lines will now also print a null logo, which is harmless. The test after removal should check that neither the companyLogo nor the companyIcon view still shows the old image, judged by the centre pixel not being red.